In the send-image browser, gestures are read from the wrong state. The tap callback reports scaling from the paused flag and pager scrolling from the scale flag. Taps and scrolls during a pinch or a page swipe are therefore handled wrongly. Each query should report its own state, and a single tap should still toggle the title and bottom bars.

Right now ImageSendTapCallback answers isScaling() with ImageBrowserSend.isPaused(browser), which is a different state altogether. It answers isPagerScrolling() with isOnScale(browser). So the gesture detector's view of "scaling" and "pager scrolling" is crossed and partly unrelated to what the user is doing. The fix is to point each query at its matching accessor: isScaling() reads isOnScale, and isPagerScrolling() reads isOnPagerScroll. onsingleTap() should call toggleBarsVisibility, the clearer name for the bar toggle. The scale callback's setter moves from setOnScale3 to setOnScale in the same way, so the flag the tap callback reads is the one the scale callback writes.

These accessors on ImageBrowserSend have to exist or be renamed to match. I also still need to check every other caller of isPaused, setOnScale3 and toggleBars. The toggle probably fades the bars with animations, and the new show/hide listeners set the title and bottom layouts VISIBLE when the fade-in starts and GONE when the fade-out ends. A test should pin three things: isScaling() follows the scale flag, isPagerScrolling() follows the pager-scroll flag independently, and one tap flips bar visibility.